VideoPlayerActivity has small readability problems. getImageHeightFactor casts an argument that is already a float, and the toolbar's layout width is the bare literal -1. Both make the code harder to read and review. They should be tidied up with no change in behaviour.

In getImageHeightFactor the parameter imageHeight is already declared as a float, so casting it to float again does nothing. Even mToolBarHeight needs no cast, since dividing it by the float imageHeight is already done in floating point and not in integers. Dropping the second cast keeps the result exactly the same. In createToolBar the width is passed to FrameLayout.LayoutParams as a magic -1. I'm replacing it with ViewGroup.LayoutParams.FILL_PARENT, which is the named constant for that same value.

I'm choosing FILL_PARENT over MATCH_PARENT on purpose. The code already uses older APIs such as setBackgroundDrawable, so the minimum SDK is probably low, and both constants are -1 anyway. I need to check that ViewGroup is imported. Other places in the project get the same kind of cleanup, such as Color.TRANSPARENT in place of 0 and named extra keys on VideoPlayerActivity. Nothing here changes behaviour. A test should only confirm that the toolbar still fills the width at the bottom with mToolBarHeight, and that the height factor values are unchanged.